Two problems in the well log tracks' Display Unit Settings. First, the "show legend" option in the display settings has no effect: tracks never draw a legend, whatever the user picks. Second, after a drag-zoom on a track, switching a value unit (for example slowness from us/ft to us/m) redraws the log in the new unit, but the value axis keeps the zoomed range in the old numbers, so the curve ends up off-screen. Users expect the legend setting to be honoured and the value axis to show the converted log after a unit change.

Right now createTrackChart in GenericChartPanel builds the JFreeChart with the legend flag set to false. So the chart has no legend object at all, and the "showLegend" checkbox in the display settings dialog has nothing to act on. The unit-change path records the old depth range and decides whether to keep it with keepRange. It then calls _replot() and converts the old depth bounds into the new unit. Nothing touches the value (domain) axis, though. A drag-zoom switches that axis off auto range, so after a conversion it keeps showing bounds that belong to the old unit.

For the legend, I'll build the chart with a legend and set its visibility from GenericChartDisplaySetting.getInstance().isShowLegend(). I prefer that to adding or removing a LegendTitle when the setting flips. The legend always exists, so the apply path only has to toggle visibility and getLegend() never returns null. Whatever applies the dialog's settings to open tracks probably needs to call setVisible on each chart's legend too, and I still need to check that it does. The background paint is applied there already, so the legend can go in the same place.

For the value axis, I'll turn auto range back on for the domain axis right after _replot(), guarded by a null check. An alternative is to convert the zoomed value range the same way the depth range is converted. But a value zoom across a unit change isn't a meaningful thing to keep, and some conversions may not be linear, so autoscaling to the redrawn data is simpler and always shows the curve. The depth axis keeps its existing behaviour, including the isResetDepthRange option. One edge case: a track with no series still has a domain axis, and auto range on empty data is harmless.

In the test class, I'll extend the existing settings test. It ticks the checkbox named "showLegend" alongside the "Light Grey" background, clicks apply, and asserts that the chart legend is visible. That pins down both that the legend exists and that apply reaches it.

I'll also add a new test. It adds a DT series in us/ft at 100 and 120, paints the track, and drag-zooms a rectangle so the axes get fixed ranges. It then answers UnitCategoriesDialog by setting slowness to us/m and clicking OK, and runs XFEM_Display_Unit_Settings_Action. The assertion is that the domain axis range contains about 328.1 and 393.7, which are the converted values. Without the auto-range reset, the zoomed range would hold neither value.